The Retrofit interface for token and login endpoints is called ApiService2. The name says nothing about what it does, and every login path has to pass it around. Rename it so its purpose is obvious to anyone reading the login code. Login behaviour must stay exactly the same.

Today LoginModel.login builds its service with mRepositoryManager.obtainRetrofitService(ApiService2.class) and hands it to AuthCenterHelper.login, passing the username, password, tenancyName, server and productID through. LoginFaceModel, SplashModel and SelectOrgModel do the same, and so does the AppHost test helper. AuthCenterHelper takes ApiService2 in login, loginLegacy and loginWithAuthCenter. ChallengeFallback keeps it as a field, and FaceClient.FaceApiService extends it.

Since the interface is used that widely, I'll rename it to AuthApi, with its javadoc-described methods unchanged, and update every import and type reference together. A type alias or a deprecated subinterface would leave two names for the same thing, and all callers live in this project anyway. In this file that means the import plus the obtainRetrofitService argument. The Chinese comment above FaceApiService still mentions ApiService2, and the "ApiService2 instance" comment in SelectOrgModel needs updating too. Nothing changes at runtime. The check is that the build compiles and that the existing login flows, including the legacy fallback, behave as before.